Several screens keep their DeviceInfoModel in a field named deviceInfoModule, which reads as if it holds a module and not a view model. The same kind of misnaming shows up elsewhere, for example a misspelled updateDevciePwdModel. These names make the code harder to search and to read. The holder fields should be named after the type they hold, consistently across the device screens, and behaviour should not change at all.

In this activity the nullable field deviceInfoModule is assigned in initViewModel from getViewModel(DeviceInfoModel::class.java). initData uses it to observe deviceinfoLiveData and finish the screen when anything is emitted. The delete-device click handler calls deleteDevice on it, but only when both deviceId and the field are non-null. The only problem is the name: "Module" doesn't match the DeviceInfoModel type it holds. The same field name appears in DeviceInfoFragment, NvrDeviceSettingActivity, DeviceFragment and MainActivity.

I'm doing a plain rename to deviceInfoModel in every one of those classes, and I'm keeping the type, nullability and the ?. and !! usage exactly as they are. It's tempting to switch the field to lateinit or to tighten the null checks, but that would change behaviour. Take the comment in initData: the observer is only attached if initViewModel has already run. That ordering stays as it is here. I also update that comment so it names the new field. The misspelled updateDevciePwdModel in UpdateDevicePwdActivity gets the same kind of cleanup, renamed to updateDevicePwdModel.

Since these are public vars, something outside these classes could be reading deviceInfoModule, for example layout bindings or another class reaching into the fragment. I still need to grep the whole project, XML included, for the old names. The compiler will catch Kotlin references, but reflection or string lookups would not fail at build time. There's no new logic to test. A successful build, plus a quick manual check that deleting a device still closes the settings screen and refreshes the list, is enough.